In BBDeviceController, two private string fields are named deviceAddress and deviceName. Neither one holds a device address or a device name. One holds the value behind the extra-info getter and setter and is also checked as the session token. The other holds the hex string that is turned into Command.extraData. These misleading names make the extra-data and session logic hard to read, and someone could easily misuse them. The fields and their accessor parameters should carry names that match what they store. Behaviour must stay exactly the same.

Right now getExtraInfo and setExtraInfo read and write a field called deviceAddress, and clearExtraData resets it to an empty string. getExtraHexData and setExtraHexData go through deviceName. The setter also sets Command.extraDataEnabled to true and fills Command.extraData from CurrencyUtils.hexToBytes. clearExtraHexData resets all three. Further down, the session-started check returns false when deviceAddress is null or empty. So the same field that holds "extra info" also decides whether a session counts as started, according to the comment about the token initSession keeps. The names suggest Bluetooth identity, and the Javadoc even has to explain that the hex string "is stored in deviceName". That is the problem.

The fix is a pure rename: extraInfo and extraHexData. I'll also rename the setter parameters (add and name) to match the fields and use this-qualified assignment. The Javadoc gets updated to the new field name. An alternative would be splitting out a separate session-token field. That would change behaviour, because setExtraInfo would no longer affect the session check, so I'm leaving the shared field as it is. The check still tests null or equalsIgnoreCase("") with the same meaning.

Both fields are private, so only references inside this class need updating. I'll still search the class for any remaining uses of the old names, for example in logging or reflection-like string lookups. A test should pin down that setExtraInfo followed by the session check returns true, that clearExtraData makes it return false, and that setExtraHexData and clearExtraHexData still toggle Command.extraDataEnabled and Command.extraData the same way as before.